LineViewModel keeps its screen state in an untyped StateHolder built through app-local helpers (StateHolders, ParameterChecks), so callers must cast the value. Like the other page view models, it should expose a typed Compose state of LineViewState, so that observers work directly with the real type.

Right now LineViewModel checks its HttpService with ParameterChecks.checkNotNullParameter, using the argument name "service". It stores the service, and then builds its state by passing a LineViewState(0), typed only as Object, to StateHolders.mutableStateOf. The public state field is a raw StateHolder, so anything reading it has to cast. The Guide, Home, Location and Splash view models are moving to MutableState from androidx.compose.runtime, created with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, and to Intrinsics.checkNotNullParameter. Line should match them so the pages stay consistent.

I'll make the field MutableState<LineViewState>, declare the initial value as LineViewState, and switch the null check while keeping the "service" message. Some of the other models rename their field to uiState or viewState, or make it private behind a getter. Here I keep the public field name state, so callers only lose their casts. Any reader that casts state.getValue() still needs a look. A test should pin down that the initial value is LineViewState(0) and that a null service throws with "service" in the message.